The growth record module's newer screens do not work: the growth record fragment, the release page, the photo album, the poster page, the video clip page and the video player all need their data bindings. At present the module's binder mapper only knows the add-record, record, release-menu, height/weight and list layouts. Inflating any of the other layouts through data binding yields no binding, so these screens crash as soon as they touch their views. All of these layouts should be recognised, so that each screen gets its proper binding and opens normally.

The mapper keeps a static `LAYOUTS` table that maps a root tag of the form "layout/<name>_0" to its `R.layout` id. `getDataBinder` is a chain of `layoutId ==` checks, and each check builds the matching `...BindingImpl` from the component and the root view. Any id that is not in that chain falls through to `return null`. Today the chain and the table cover only add_record, record, height_weight, release_menu and the list fragment, plus whatever sits above the hunks.

The new screens bind with their generated types. `AliPlayerActivity`, for example, goes through `SimpleActivity<GrowthrecordActivityAliplayerBinding>` and then writes `binding.view = this` and sets its text and video source straight away. The placard and photo album binding implementations exist, but nothing routes their layout ids to them, so data binding hands back null and the first property access fails. The cause is the missing registration. It is not a fault in the bindings themselves.

I will follow the pattern the file already sets instead of inflating these screens by hand or moving them to a different binding mechanism. Each layout gets one import, one `LAYOUTS.put` entry and one `if` branch that returns the new `BindingImpl`. The six are growth_record (fragment), release, photo_album, placard, video_clip and aliplayer. This keeps every screen on the same `SimpleActivity` and binding base and needs no change at the call sites. The order of the branches does not matter, because each compares against a distinct layout id.

There are a few points to check. The tag key has to match the root tag of each layout exactly, including the `_0` suffix, or the tag lookup misses even though the id branch works. Each `BindingImpl` needs a public constructor that takes `(DataBindingComponent, View)`. The placard one does, and it calls `mapBindings` with 10 slots. The other four classes I have not looked at still need checking. The ids listed in their `sViewsWithIds`, such as `root_share_img`, `iv_qrcode1`, `rl_title` and `rv_record`, must really exist in the matching XML. `BR.title` and `BR.view` must exist for `setVariable`. Elsewhere the layouts, the abstract binding classes and the remaining implementations have to land together, and the activities probably need manifest entries. That last part still needs a look.

A test should inflate each of the six layouts through data binding and assert that the result is non-null and an instance of the expected `...BindingImpl`. It should also confirm that each tag string resolves to its layout id. A smoke test that launches `AliPlayerActivity` with a path and an empty content string would pin down the null-binding crash, and it would also show that the content row is hidden when the text is empty.